The menu test does not check touch input on the player screen. A double tap in the video area should toggle full screen on and then off again. A tap near the bottom-left corner should open another screen, and the right soft key should close it. These paths are currently untested, so they could break without anyone noticing.

After the menu call with 2 and 5, the test already asserts that "busy" is false and the header is visible, then moves on to the '*' statistics dialog. Nothing in between exercises taps. I want to add coverage for the tap handling. Two taps at the same point, 80,90, should flip "busy" to true, which the test treats as full-screen mode. Two more taps there should flip it back to false. I keep the taps at one coordinate so both halves count as double taps, and I check that the second pair restores the state rather than only the first transition.

Then a tap at 8,170 should push a screen. I wait until screenStack has length 2, press RIGHT_SOFT, and wait for length 1 again. I use waitFor with a 3000 limit because the screen change probably happens asynchronously. Returning to one screen also leaves the state clean for the '*' dialog check that follows.